Test Javadoc comments refer to journeys by internal codes like J20, J21, J27, J22 and J23. Readers who do not know that numbering cannot tell what a test covers. The comments should describe the behaviour in plain words instead, so that each test reads on its own.

The class comment on FilmsTest labels its scope with the codes J20, J21 and J27 for browsing micro-films, watching one, and browsing by category, hottest or newest. The comment on aReusedRowDropsTheEarlierPictures starts with "J20:". ScriptsTest's class comment uses J22 and J23 the same way. These codes probably come from a planning list that the code does not carry. The prose after each code already says what is being tested, so the codes add nothing a reader can use.

I will drop the codes and keep the descriptions, turning them into plain phrases such as "Browsing micro-films, watching one, and browsing by category / hottest / newest." The usertype 1 or author note in ScriptsTest stays, because it states real behaviour. Other test classes probably carry the same kind of labels and still need a look. This changes comments only, so no behaviour changes and no new test is needed.